The suit picker panel talks to the wrong collaborators. It gets its title text from the turn manager rather than the strings source. It sends its network message through the network client rather than the bridge. It plays the chosen card into the hand rather than the played pile. The title also looks too small. The picker should use the correct sources, place the card on the played pile, and show a larger title.

SuitPickerPanel builds its title label from getTurnManager().getChooseText() with the small label style. Once a suit is picked, the click task does a few things. If the game is online, it sends the "3~" prefix plus player.toCode() through getNetworkClient(). It then sets the last card and calls getHand().playCard(player). Related classes are being moved the same way. ColorPicker and ScorePanel now read text from getStrings() and send through getBridge(). Card plays a dragged DRAW_2 through getPlayedPile(). So this panel needs the same treatment, or it will call accessors that no longer mean what they used to. The title switches to the huge label style, in line with ColorPicker's larger style.

I am also renaming showForPlayer to showForCard, because it takes a Card. Every caller has to be updated, and I still need to look for them elsewhere. The field is still called player, and I'll leave it as is to keep this change small. The order after a pick stays the same: send, set last card, play, then hide. The "3~" payload format also stays the same. A test should check that an online pick sends exactly "3~" plus the card code through the bridge. It should also check that the card ends up on the played pile and not in a hand.